In BalanceFragment, the boolean parameter of translateSelectedView is named `hide`, but passing true actually shows the view: it fades in, becomes VISIBLE and the content holder fades to full alpha. The name says the opposite of what happens, which misleads callers and readers. Rename it so its meaning matches the behaviour, without changing any behaviour.

translateSelectedView animates the view's alpha to 1 when the flag is true and to 0 when it is false, over 300 ms. When the flag is true, the start action also fades contentHolder to alpha 1 and sets the view VISIBLE. When it is false, the start action sets the view GONE, and the end action makes it INVISIBLE if it is a TextView (so it keeps its layout space) and GONE otherwise. The flag is called `hide`, yet true means "show", so every condition reads backwards. Even the Javadoc has to say "when hide is true the view is faded in."

The flag really means the view is the selected one, so I'll call it `isSelected`. That fits the method name and the `show` parameter. I'll rename every use inside the method and reword the Javadoc to match. Inverting the boolean instead would force changes at every call site and risk flipping behaviour. A pure rename leaves callers and logic exactly as they are, and since Java parameter names don't affect callers, nothing else needs editing. No test is needed, though a quick check that the selected view still appears would confirm nothing changed.